The overrides of loadData and loadDataWithBaseURL in ObderenWebView use parameter names like radlikeNothing, ye and man. These names say nothing about what the arguments are, so the class is hard to read and maintain. The names should match the WebView API they override.

ObderenWebView overrides loadData and loadDataWithBaseURL only to set the loading flag and then pass the arguments straight to super. The behaviour is fine. The problem is the parameter names. radlikeNothing, ye and man don't say whether an argument is the MIME type, the encoding or the history URL. Since all of them are Strings, a reader or maintainer could easily mix them up. I will rename them to mimeType, encoding and historyUrl, following the order WebView declares. I'll leave base and data as they are, since those names already say what they hold.

Parameter names are not part of a Java method's signature, so callers and the override relationship stay exactly the same. The arguments must still reach super in the same order. This is a pure rename, so no new behaviour needs a test. Any existing check that loading becomes true after each call should still pass.